The main activity no longer compiles against the reworked audio-streams and analytics code. The featured-podcast handler still expects the old podcast type, and the audio-player tracking call still passes the old argument names. Bring the activity in line so the build works and listen-tab tracking keeps reporting the active stream.

Two places in MainActivity lag behind the surrounding refactor. First, onFeaturedPodcastChanged takes a plain Podcast?, but the featured podcast is now an AudioStreamsPodcast, so the parameter type has to follow. The body null-checks the value and shows it when there is no active stream, or when the player is CLOSED or STOPPED, and then sets the player state to STOPPED. It probably needs no other edit, but I still have to confirm that every field it reads exists on AudioStreamsPodcast. A null podcast is still ignored. Second, eventTracker.trackAudioPlayerEvents now names its parameters streamName and streamType instead of station and type.

I keep the values as they are: activeStream?.station with an empty-string fallback, and activeStream?.type. I only rename the named arguments, rather than converting types or adding an overload, because the tracker's new signature is the source of truth. The icon renames elsewhere do not touch this file. A test should check that opening the listen fragment tracks the active stream's name and type, and sends "" when there is no active stream.